After the order screen is recreated, for example on rotation or when the process is restored, switching between the shop and merchant tabs can leave duplicate or overlapping order lists. The screen should reuse the tab fragments it already has, so each tab shows exactly one list.

Today onCreate gets the support FragmentManager and calls setChoiceItem(0), relying on the orderShopFragment and orderMerchantFragment fields. After recreation those fields start out null. The FragmentManager, however, has already restored the fragments that were added before. setChoiceItem probably creates and adds a fragment whenever its field is null, and probably hides the other one only when its field is non-null. If so, a fresh shop fragment gets stacked on the restored one, and the restored merchant fragment is never hidden. That is where the overlap comes from.

I will fill the fields before calling setChoiceItem(0) by looping over fragmentManager.getFragments() and assigning by instanceof. Restored instances are then reused rather than duplicated. I prefer this to looking fragments up by tag because I would need to check whether setChoiceItem adds them with tags at all, and the type check works either way. On a first launch the list is empty and nothing changes. A test should rotate the screen on each tab and confirm that exactly one fragment of each type exists and that only the selected one is visible.